The random-verse widget still calls the old verse-widget helper to redraw its instances and reschedule its periodic refresh. Other widget code now goes through the renamed widget store. The random widget should use the same entry points, so that refresh broadcasts and normal updates keep redrawing it and keep the next refresh scheduled.

Today RandomVerseWidget handles the "com.example.lupar12.WIDGET_RANDOM_REFRESH" action itself. It looks up every widget id for getProviderClass() through AppWidgetManager and updates each one with VerseWidgetUtil.updateWidget. Then it reschedules with VerseWidgetUtil.scheduleRandomRefresh and returns. Every other action falls through to super.onReceive. Its onUpdate override calls super and then reschedules the refresh the same way. The shared base provider, the settings listener and ReadingWidgets now call WidgetStore for updateWidget, refreshAllWidgets and getPrefs. I'm assuming the old helper class is gone or going, so this class has to follow or it probably won't compile.

The fix is to point the import and the three call sites at WidgetStore and leave the logic alone. The base class now gives a default getProviderClass() returning getClass(), and the public providerClass field here is probably redundant now. I'm leaving both as they are. A test should check two things: a refresh broadcast redraws every instance and reschedules exactly once, and onUpdate still schedules the next refresh.